Three problems in the Camera1 controller. First, toggling video capturing after the camera has been released, or after it failed to open, crashes with a NullPointerException. It should do nothing to the camera in that case. Second, when several cameras face the requested direction, the open loop keeps opening them and ends up holding the last one. It should keep the first one that opens successfully. Third, the Galaxy-specific tuning (phase-af, metering, denoise) is written last from a stale parameter copy, which overwrites the stabilization, OIS and ZSL settings. All of these settings should take effect together.

In setVideoCapturing, both branches call camera.setPreviewCallback without a null check. The existing comment already admits that a call made after release throws here. Other paths likely leave camera null too, such as a failed open, so any UI toggle in those states crashes. I'll guard both the null and the this callback with a camera != null check. I'll still update cdCamera.videoCapturing, and still call CDDecoder.shared.stopDecoding2 on the stop path, so the logical state stays consistent even with no device. Returning early before touching the flags would be worse: a later open would then see a stale videoCapturing value.

In the open loop, every camIdx whose facing matches the requested position gets Camera.open. The loop does not stop after a success, so on devices with several back or front cameras the earlier instances are overwritten. Those handles are probably never released, and the final camera and cameraId point at the last match. That one is often an auxiliary lens. I'll add a break right after a successful configuration, inside the success branch. The failure branch already returns false, so that behavior is unchanged. I'll rewrite the comment so it no longer describes the old keep-last behavior.

In setGalaxyParameters2, params is fetched, edited for phase-af, metering and denoise, and then the stabilization/OIS helpers and setZsl run. Each helper fetches and commits its own copy. Only after that does camera.setParameters(params) write the stale copy, which reverts whatever the helpers just set. Moving the helpers before our getParameters would also work, but the simplest fix is to commit params immediately after the Galaxy edits and before the helpers run. The helpers then start from a copy that already includes our changes, and the trailing setParameters goes away. The javadoc needs rewording to match. If the early setParameters throws, the existing catch logs the error, and the helpers are skipped, whereas before they had already run by the time setParameters was called.

For tests, I want three checks. Calling setVideoCapturing(true/false) with camera null must not throw, and it must still flip videoCapturing. With a mocked camera list containing two matching back cameras, only the first index should be opened and kept in cameraId. And after setGalaxyParameters2, a mocked Camera should see our params committed before the helpers' setParameters calls, so the final state includes the ZSL and stabilization values.